The message-center secondary screen is out of step with the pull-to-refresh library and with the callback interfaces the message presenters report through. It implements a refresh delegate and end-refresh calls under short names the library does not expose, builds its header from a local view-holder class, and receives results through callback interfaces and method names the presenters no longer use. The screen should use the library's own refresh API and receive presenter results under the presenters' current names, matching the sibling message screens, so refresh and load-more still stop and results still arrive.

Right now MessageActivity implements BGARefreshLayout.g_2 with s2 for pull-down and A1 for pull-up. It stops the spinners with refreshLayout.l() inside delayEndRefresh and refreshLayout.k() after a page arrives, and builds its header from refresh.RefreshViewHolder. Presenter results come in through ClearMessageCallback and SystemMessageInfoCallback plus LaunchCallback, under names like onMessageDeleted, onMessageInfoList, onMessagesCleared and onDoctorMessageList. The status bar chain starts from a field called statusBarBuilder.

The cause is drift. The refresh library's delegate is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and its layout has endRefreshing and endLoadingMore. MessageFragment already implements that delegate, and MessageHomeActivity is moving to it at the same time. LaunchCallback now declares showSystemMessageTypes, showSystemMessageInfo, showMessageList, showMessageUpdateResult, showMessageClearResult and onMessageStatusUpdated. This activity's method names no longer match any of them, so its @Override annotations fail.

I could keep the short names and add an adapter that forwards to them. That would leave this screen as the only one using an unclear naming scheme, with a layer nobody needs. So I rename in place. The refresh delegate and end calls take the library names. The header becomes BGANormalRefreshViewHolder, still built with (this, true), and setIsShowLoadingMoreView(true) stays. The callback methods take the LaunchCallback names, and the class implements MessageDetailView and NewsDetailCallback in place of the two old callback interfaces. The field is immersionBar instead of statusBarBuilder, matching MessageHomeActivity. That field probably lives on BaseActivity, and I need to confirm it is declared there.

Method bodies keep their logic. The refresh handler still calls endRefreshing after 1000 ms. showSystemMessageInfo still dismisses loading, schedules the delayed end, then stops load-more, and for page 1 it still replaces the list rather than appending. The pull-down handler keeps its offline branch, where the spinner is still closed through the delayed path. The load-more handler keeps returning a boolean and keeps its page-of-20 rule: a multiple of 20 asks for the next page while hasMore holds, and fewer than 20 rows means there are no more pages. Its return value matters, because it decides whether the layout actually starts a load-more. showSystemMessageTypes stays empty, since this screen does not list types.

Beyond this file, I need to check a few things. MessageDetailView and NewsDetailCallback may declare methods this class does not yet have. onMessageStatusUpdated from LaunchCallback must be implemented here too; MessageFragment does so with an empty body, and I need to see whether this activity already has it. MessagePresenter and NewsDetailPresenter must call the new names, or results will silently stop arriving. The layout and the view-holder import must resolve to cn.bingoogolapple.refreshlayout.

For tests, I would pin down that pull-to-refresh with a connection triggers a reload and endRefreshing about a second later, and that it also ends when offline. A page-2 response should append while page 1 replaces. After 20 rows, pulling up requests page 2 and endLoadingMore stops the footer. After fewer than 20 rows, load-more is refused. Delete and clear-all results still exit edit mode, show the toast and broadcast updateUnreadMessage. Each presenter result should reach the renamed method.